Several dialogs (the van time picker, goods, append, staff auth, staff info, invite register, sign company) close themselves as soon as the system recreates them, for example after a rotation. The user loses the open dialog mid-task. They should stay up and fill their view model as usual.

Right now initState in VanTimeDialogFragment calls mState.init(mDialogParams) only when mParamsFromBuilder is true. The Builder constructor sets that flag. Any instance the system restores has the flag false and calls dismiss() instead. The same guard sits in getDataBindingConfig of the other dialog fragments. I want to drop the guard and the flag everywhere and always call mState.init(mDialogParams), rather than keep a per-dialog special case.

A restored instance then gets whatever mDialogParams it holds. Where the field has an initializer, that is a fresh DialogParams. AppendDialogFragment leaves its field unassigned, so init may receive null there. That path, and how a restored dialog behaves with no caller callback, still need a look. A test should rotate with each dialog open and check that it stays shown without crashing. It should also check that builder-created dialogs still open prefilled.